The download list view model takes its sort, screen and theme-dependent checked/unchecked icons from a separate drawable resource holder, while the rest of the app's drawable references already live in the main DrawableRes holder. Having two parallel holders for the same kind of thing is confusing and makes it easy to add an icon in one place and look for it in the other. All of these icon references should come from the single shared drawable holder. The icons shown for the sort and screen toggles, in both states and in both theme variants, must stay exactly as they are now.

Right now AllDownloadViewModel imports DrawableRes2 and reads eight icon ids from it. sortIcon maps sortChecked to sortCheckedIcon or sortUncheckedIcon through ContextCompat.getDrawable. screenIcon does the same for screenChecked with screenCheckedIcon and screenUncheckedIcon. getSortDrawable and getScreenDrawable pick between the A/B pairs checkedIconA/checkedIconB and uncheckedIconA/uncheckedIconB and pass them to theme.value?.getDrawable. The main DrawableRes class already holds other constants, such as STATUS_PAUSE_BG and STATUS_PAUSE_ICON, so the second holder is duplication with no clear purpose.

I'll add the eight constants to DrawableRes under the same names, each pointing at the matching R.drawable entry. Then this file only needs its import changed and the qualifier swapped from DrawableRes2 to DrawableRes. Keeping the names means nothing else in the file has to move. Adding a forwarding alias would leave two sources of truth, so it isn't worth it. I won't change any logic. getScreenDrawable still treats any non-zero Int as checked, and both theme-based getters still throw a NullPointerException through `!!` when theme has no value. The existing comment already documents that behaviour, and it is outside this cleanup.

I still need to search the project for other users of DrawableRes2. Once none remain, the old holder can probably be deleted, though I'll confirm that first. I also need to check that the new DrawableRes entries point at the same R.drawable ids the old holder used, so the icons don't change. A test should show that each toggle state resolves to the same drawable id as before, for both sort and screen, including the A/B theme pairs. It should also cover getScreenDrawable with a non-zero value other than one, to confirm that still selects the checked pair.